The login privacy dialog's explanatory text has two wording mistakes. Point 1 reads "来想您做推荐" where it should read "来向您做推荐". The closing sentence says "个人信息手机和使用" where "个人信息收集和使用" is meant. This is the legal notice users must agree to, so the errors look careless. Fix both.

Separately, the span-building helper the login pages use is moving to a new package with a renamed API. The dialog has to follow that move. The colours and the tappable 《用户协议》 and 《隐私政策》 links, which open protocols 1 and 5, must look and behave as before.

buildPrivacyText assembles the dialog body segment by segment. It appends a piece of text, then colours it, and for the two protocol titles it also attaches a ClickableSpan that calls LoginUiUtils.getInstance().openProtocol with 1 or 5. The result goes straight into tipsView. Today this goes through the old Spans API: newBuilder, color, click, and build returning a Spans object. The two typos sit inside the long first append. They are plain wrong characters, 想 for 向 and 手机 for 收集. They are not encoding problems.

The helper now lives in vchat.account.login.view.widget.span. Its Builder is created with builder() and exposes setForegroundColor, setClickSpan and create, which returns a CharSequence. I am not adding an adapter over the old names. Since the helper is being relocated, I update the call sites directly and keep the variable typed as CharSequence, because that is what setText accepts anyway.

The new Builder records start as the length before each append. Every style call then spans from that start to the current end. So the existing discipline still holds: a style applies to the piece appended most recently, which the comment in the method already insists on. The two consecutive calls on each protocol title, colour then click, both cover exactly that title. setClickSpan installs LinkMovementMethod on tipsView itself, so the dialog does not need to set it separately. Whether the old click did the same is worth a quick look, just to be sure nothing else in the dialog sets a conflicting movement method.

The colour span and the ClickableSpan overlap on the titles. The anonymous ClickableSpans probably override updateDrawState, which would decide the final link colour and underline, and I leave that untouched. create hands back the live SpannableStringBuilder rather than a copy. That is fine here because the builder is local and discarded.

Other login classes that import the old Spans package probably need the same migration. That still needs a pass across the module. A test should check four things: the rendered text contains 向您做推荐 and 收集和使用, the foreground and clickable spans start and end exactly on 《用户协议》 and 《隐私政策》, tapping each opens protocol 1 and 5 respectively, and tipsView ends up with LinkMovementMethod.